Two methods in GameCanvas have local names that mislead readers. The static withTransform(PixelImage, int) names its flag argument "transparency", yet it controls flipping and rotation, and it builds the result into a variable called only "s". The image-conversion code stores the free heap size in "maxMem", which implies a ceiling, and puts that value in its "need memory ... have ..." error. I want these names to say what the values hold, so the code is easier to maintain. Behaviour, the exception text and the public signature apart from the parameter name must stay the same.

Right now withTransform copies pixels, width and height from the source PixelImage. It then reads the int it calls "transparency": bit 1 sets 0x2000, bit 2 sets 0x4000, and bits 4, 8 and 0x10 OR in 90, 180 and 270. The result goes into a short "s" and is stored in result.transform. The comment above the method already says these bits mean flips and rotations, so "transparency" is simply wrong. I'll rename the parameter to "bits" and the short to "mani", short for manipulation, since these values look like DirectGraphics manipulation flags. That is probably where 0x2000/0x4000 and the degree values come from, but it still needs a look. Java callers pass arguments by position, so renaming a parameter breaks no callers.

In the conversion routine, "maxMem" is filled from Runtime.freeMemory() and compared with needMem, which is width*height*2. The loop runs up to five times. It breaks once enough memory is free, and otherwise calls System.gc(), sleeps 200 ms and reads freeMemory() again. It throws if memory is still short. The value is free memory, not a maximum, so "freeMem" is the honest name. Every use of it has to change together: the initial read, the loop test, the re-read, the final check and the StringBuffer message. If one is missed, the code stops compiling, which is a helpful guard.

I won't touch the constants, the ORing of rotation values, or the loop count and sleep, because this is a naming cleanup only. There is nothing new to test. Any existing check on the transform value for each flag bit, and on the "need memory:...have..." message, should pass unchanged. Compiling cleanly confirms no reference was left behind.